QuizPackFetchListener handles asset pack state through opaque members: it reads state.e() and state.h(), and builds its error dialog by writing p.d and p.f on builder.a of AlertController.AlertParams, then calling builder.e(...) and builder.i(). Nobody can tell from reading it what is being checked or shown. The class should be rewritten against the documented AssetPackState accessors and the public AlertDialog.Builder API. Behaviour must stay exactly the same: the same error report, the same re-download when the pack state calls for it, and the same dialog.

The listener takes the AssetPackState for pack.packName from the PackStatesResult. If the error code is non-zero it reports it through AppUtils.showErrorWithCode with code 22, passing the status as a string. If the status equals 3 it calls QuizChoiceFragment.downloadPack(fragment, pack, true), and that call comes after handleAssetPackState. The code gets these values through e() and h(). I am mapping them to errorCode() and status(), which matches how they are used: the first is compared with zero and passed as the error code, the second is reported alongside it and drives the re-download.

The dialog currently writes builder.a.d and builder.a.f straight into AlertController.AlertParams. It then calls builder.e with the "j'ai compris" string and a null listener, and shows the dialog with builder.i(). The sibling files in this cleanup use the same pattern, mapping e to setNegativeButton and i to show, so I follow that here. I use setTitle and setMessage for the two fields. Once nothing touches AlertController, its import goes away.

I keep the title source, androidx.activity.result.a_2.f(23, 0), unchanged; its purpose is unclear and renaming it is out of scope. The null check on state, the isFinishing guard and the order of the calls all stay as they are. A test should cover three things: a non-zero error code still triggers the report with the status text, status 3 still requests the download with true, and the dialog shows the same title and message with a single dismiss button.